The family PK activity no longer builds against the shared helpers and the family API it calls. The gradient background helper, the screen-width accessor, the way the family API instance is obtained, the ranked-circles query and the view size animator have all changed how they are called, and this screen still uses the old forms. Sibling screens such as the PK rank, PK detail and trend adapter need the same kind of update. The PK screen should compile again and behave exactly as before: same join button colour, same banner size, same ranking list, trend paging and expand/collapse animation.

FamilyPKActivity calls several shared helpers in forms that no longer match their declarations. The join button background is set through ViewStyleUtils.setGradientBackground with a named colors argument. The banner height comes from AppHelper.screenWidth, scaled by 185/360. The family API is reached through FamilyApi.instance in three places: the pick amount, the ranked circle list and the trend page loader. The ranked list passes isRanking = true. The expand and collapse toggle calls ViewAnimator2.animateSize with startHeight and endHeight. Other screens are being moved to the current names in the same pass. For example, FamilyPKRankActivity now passes startH and endH to animateSize, the trend adapter passes gradientColors, and FamilyModifyActivity uses FamilyApi.getInstance(). So the mismatch is in this activity's call sites, not in the helpers.

I only want to change the call sites, not the helpers. Adding aliases or overloads that accept the old names would keep this file building but leave two spellings of every parameter. The other screens are already moving to one set, so I use gradientColors, getScreenWidth(), getInstance(), startH and endH. Because the animator and gradient calls use named arguments, the values stay bound to the right parameters and the call order does not change.

The ranked circle list is the one call that needs more than a rename. isRanking = true becomes familyOnly = true. The new name does not obviously mean "ranking", so before I rely on it I still need to check getActionCircles. I want to confirm that familyOnly is the flag that returns the ranked family circles RankListCallback expects, and that the trend loader still gets the plain feed when it leaves the flag unset and passes only searchStart. Everything else stays as it is. The banner keeps the 360:185 ratio. The collapse branch still makes flJoin visible before animating back to imageHeight, and the expand branch still animates to the rvContent height. The pick amount still renders as "x" plus the number.

The first check is that the module compiles, together with the other screens changed alongside it; further files change that I have not gone through yet. At runtime I want to confirm four things. The banner height equals the screen width times 185/360. The join button takes the parsed action colour. The ranking header fills from the ranked query and not the general feed. Toggling expand and collapse animates between imageHeight and the content height in both directions.